The single-method callback that hosts use to hand loaded data back to fragments has a generic name that is easy to confuse with the separate Callback2 type and with similarly named types elsewhere. Give it a name that says it delivers a result, applied consistently so every listener and host agrees.

In this fragment, onCreateView asks the listener to load entries for contactGuid and packagingGuid. It passes an anonymous Callback<List<PackagingHire>> whose accept clears records, refills them and refreshes the adapter when one exists. The listener interface declares loadEntries with the same Callback parameter. The behaviour is fine. The problem is the name: Callback sits next to Callback2, which has a different shape, and a bare "Callback" says nothing about what it carries.

I am renaming the type across the project rather than adding a second interface with a bridge. Java has no type alias, and a subtype would only work in one direction, so hosts and fragments would mismatch. Here both the anonymous class and the loadEntries signature change. Every activity implementing this listener must change its override too, or @Override stops compiling. Imports naming the old type, as in TimeActivity and StockTakeActivity, need updating. Verification is mainly a clean build, plus a check that loading still repopulates the list.